The intro screen still depends on the old preference type and on an opaque numbered startup callback. Meanwhile the referral-link launcher and the rest of the app now work with the shared `ContentView` session store and Firebase's dynamic-link data. The fragment should compile against those types and behave exactly as before. It must mark the intro as shown as soon as it is created, and pass any dynamic link from the launching intent to the referral-code handling.

Today `onCreate` calls `get<AppPreference>().markIntroShown()`. `onViewCreated` calls `PayWayApp.getInstance()` and throws the result away. It then resolves `AppPreference` and wraps `ReferralCodeLauncher(preference)` in `StartupCallback(13, …)` before registering it as the activity-scoped success listener for `FirebaseDynamicLinks.getDynamicLink(activity.intent)`. It is unclear what the numeric code selects inside `StartupCallback`. `ReferralCodeLauncher` now takes a `ContentView` and is itself a `(PendingDynamicLinkData?) -> Unit`. So I can drop the wrapper and register a plain lambda that invokes the launcher with the data. I keep the activity argument so the listener stays tied to the activity's lifecycle. The stray `PayWayApp.getInstance()` call has no effect and goes.

For the intro flag I resolve `ContentView` and call `showEmpty()`, which stores the intro-shown flag under `intro_screen`. I'll comment that at the call site, because the name doesn't say it. It still runs in `onCreate`, so recreation marks it again, as before. `BaseFragment`'s constructor parameter is now `viewModelClass`, so the named argument changes. Before deleting anything I need to check other users of `AppPreference` and `StartupCallback`. A test should pin down three things: creating the fragment sets the intro flag, a null dynamic link reaches the launcher harmlessly, and a link carrying a `code` parameter hands that code to the launcher.